The clear-cache screen confirms a successful cleanup through the app's own toast helper in com.velderel.xuewuba.utils. The other fragments are moving to the shared base library's toast helper. This screen should follow so messages look and behave the same across the app.

FragmentClear's click handler calls CacheUtil.cleanFiles and refreshes tvCache with the recomputed cache size. It then reports "缓存清理成功" via ToastUtil.showContent. Sibling fragments such as ClearFragment, FeedbackFragment, FragmentFeedback, FragmentVersion and FragmentOneTheWay are switching the same kind of call to DlgUtil.showStringToast from com.velnoren.base.util. That call takes the same activity and string arguments. I swap the import and the call so this screen matches the rest of the app.

I keep the message text and the try/catch exactly as they are, so a failure still only prints a stack trace. A wrapper or fallback to ToastUtil would not help, because the goal is one helper. Whether ToastUtil can be deleted depends on whether any callers remain, which still needs a look. A test should confirm that clearing the cache shows the same Chinese message through the new helper and that the size label still updates.